The refresh-rate settings screen is out of step with the rest of the app. It still expects the old main midlet class and calls the old session methods for stopping and rescheduling. The whole app should build, and a new refresh rate should apply to a running session straight away.

Right now `RefreshRateScreen` stores and takes a `MidletApp`. After saving a rate, it calls `AppConfig.loadSettings()`. If `AppConfig.session` is not null, it then calls `cancel()` and `schedule(5000)` on it. The other screens now take a `StartupMidlet`. They talk to the session through `reloadSettings()` and `setRefreshSeconds(...)`: `SettingsCanvas2` uses `reloadSettings()` after `loadSettings()`, and `ViewAlertsScreen` uses `setRefreshSeconds(5000)` where it used to call `schedule(5000)`. This screen has to follow, or it won't compile against the renamed classes, and it would be the only caller still using the old calls.

I change the field and constructor type to `StartupMidlet`. I replace the cancel-then-schedule pair with `reloadSettings()` followed by `setRefreshSeconds(5000)`, keeping the null check on the session. This copies the settings screen's reload step rather than inventing a different sequence. I keep 5000, matching `ViewAlertsScreen`. Given the method's name, whether that number is read as seconds or milliseconds still needs a look. Whatever builds this screen must now pass a `StartupMidlet`. A test should save a rate while a session exists and check that the session picks up the new interval. It should also save a rate with no session and check that nothing throws.